The API-level checks in ImageViewTouch compare the SDK version against a bare literal 8. A reader has to know that 8 means Froyo, the release where multi-touch gesture support begins. The checks should state that intent directly, with no change in behaviour on any device.

Today the constructor parses Build.VERSION.SDK and compares it with 8 in two places. It compares once to pick between LegacyTouchTracker and MultiTouchTracker, and once to decide whether the GestureDetector gets the extra arguments (null handler and the multi-touch flag set to true). The comment above explains the threshold, but the literal itself carries no meaning. The two comparisons could also drift apart if someone edits one. I want the code to name the platform release instead. Build.VERSION_CODES.FROYO is the framework's own name for level 8, so the conditions stay exactly as they are, strictly less than level 8, and only their readability changes.

I considered switching to Build.VERSION.SDK_INT, which avoids parsing a string. I am keeping the parse of SDK as it is, because SDK_INT does not exist on the oldest levels this code still serves. Hoisting the check into one shared boolean would be tidy, but it goes beyond a straight substitution. There is no new behaviour to test. A check that the tracker type and detector setup are unchanged at levels 7 and 8 would confirm the boundary holds. Other files are getting similar cleanups, such as dropping a redundant Bitmap cast, and those need no coordination with this one.